The file-selection widget, a text field with a browse action used in the export, CSV-import, template, comment-import and import dialogs, is named FileChooser. That reads like a dialog rather than an input field and invites confusion. It should be renamed consistently so every dialog refers to it by a name that reflects what it is, with no change in behaviour.

Right now ExportPageDialog keeps a FileChooser in fileField. It builds it with compoTop, the style value 8192 and an OperationParameter whose value is the "*.vpa" pattern, which okPressed checks again. The class is really an input field that opens a file dialog on a mouse click through OpenFileMouseListener. I am renaming the type to FileInputField and not wrapping or subclassing it. A plain rename keeps the constructor signature and the layout-data handling, so each call site only needs its type swapped.

The rename has to reach every user at the same time. That means OpenFileMouseListener's owner field and constructor, ImportInstancesCsvDialog, TemplateEditor, ImportCommentsDialog and ImportDialog. ImportDialog sits in a different package and needs an explicit import of com.synezo.evc.gui.dialogs.FileInputField. Other references, such as reflection or resource keys, probably don't exist, but they still need a look. A compile of the whole project is the real check. A test should confirm that the export dialog still filters on *.vpa and that a picked path reaches okPressed unchanged.